The chat screen's Scaffold content, ChatScreenContent, and the other composable lambda classes implement an opaque two-argument interface, s8.e_2, whose only method is named f. That makes them hard to read and to use from Kotlin-facing code. They should implement the standard Kotlin two-argument function type and be invoked the usual way, with rendering unchanged.

ChatScreenContent takes a composer and a changed-flags integer in its f method, casts them, and draws the top bar, snackbar host, body and input bar when composer.O allows it. Nothing about that behaviour is wrong. The problem is the contract: s8.e_2 has an unclear name, and its method f says nothing about its role. Other classes already take kotlin.jvm.functions.Function0 for callbacks, so moving to Function2 with invoke matches the rest of the code. Callers that expect a standard composable lambda can then take these objects directly.

I switch ChatScreenContent to Function2 and rename f to invoke, keeping the body as it is. The same rename is needed across every sibling content class (TextContent, ChipContent, ComposeLambda and the rest), and where a field is typed s8.c_2 it moves to Function1. Comments that refer to "f" need updating too. Probably something still calls .f(...) directly or casts to s8.e_2, so I need to search for those. A test should check that invoking with a composer and changed flags still skips or renders exactly as before.